The trading flow factory bundles many unrelated index-selected actions behind one class. Yet the app itself only builds it for a few cases: index 3 (nothing), index 9 (a NationAdapter2), and the fallback that returns the match kick-off commentary lines. Those few cases should be usable under the familiar TradingFlowFactory name without pulling in every other screen, adapter and dialog the full dispatcher depends on.

Today TradingFlowFactory's invoke switches on index and does very different things. It builds CodeEntryPanel, BigCardAnimView and SuperSubDialogView. It sets AppState.externalLinkOpened before opening the store URL, returns adapters, and shows the LTMMarket fragment. Case 3 returns Unit, case 9 returns NationAdapter2, and any unmatched index returns the five kick-off lines with the CUPNAME, HOMETEAM and AWAYTEAM placeholders. The same split is being applied to Inflater2 and ViewResolver: the codes app code constructs move to a small class in app.draft, and the rest stay in a class with an Internals suffix.

I keep the public name for the small class so existing constructions of TradingFlowFactory(3), (9) or a fallback index need no edits. The full dispatcher becomes TradingFlowFactoryInternals, with 3, 9 and the else branch taken out so the two classes don't overlap. The risk is any remaining caller that builds the internal class with 3, 9 or an unmatched index; it would no longer get those results, so every construction site still needs a look. Both constructors of the new class keep only the index and ignore the owner. A test should pin down that index 3 yields Unit, index 9 yields a NationAdapter2, and any other index, such as 0 or a negative, yields exactly the five commentary strings in order.